The editor canvas's public methods, and the listener callbacks it fires, have names that do not describe what they do. refreshAll backspaces, backspace cuts, undo copies, redo pastes, hasUndo clears formatting, toggleMode clears the text, and getSelectedText returns HTML. The wrappers on the book layer (scrollUp, nextPage, hasNext and so on) and the styling helpers on the paper layer have the same problem. Anyone wiring a new gesture or menu action ends up calling the wrong thing. Every name should describe its real action, and the behaviour users see must stay exactly as it is.

Right now EditorCanvas exposes operations that each check this.enabled and then call a model method with an unrelated meaning. refreshAll calls model.backspace, backspace calls cutIfSelected, undo calls copy, redo calls paste, hasUndo calls resetSelected, and toggleMode calls clear. setInsertLocked(locked) just sets model.visible. getSelectedText returns model.getHtml(), even though model.getSelectedText returns the selected word. commitCurrentWord sends that word to listener.sendMessage, and the book layer forwards it to ringLayer.showAlternatesFor. The listener's dial(token) is really "edit this word". It either moves the ring layer to state 1 or opens the input screen.

The naming is also scrambled one level down, in the model's styling methods, and that makes the gesture code misleading. The first styling gesture calls strikeRange, which runs editSelection code 3. "B" calls underlineRange, which is code 4 (bold). "I" calls boldRange, which is code 2 (italic). "C" calls italicizeRange, which is code 1 (toggle case). The behaviour is right, but every name is shifted. The doc comment on editSelection also lists code 0 as makeBigger and code 3 as makeSmaller. I read those as plain and underline, so I'll rename the TextLine methods to match. That needs a look in TextLine itself.

I'll fix this by renaming, not by adding correctly named wrappers next to the old ones. Keeping aliases would leave two vocabularies, and the wrong one would keep getting used. So the canvas methods become backspace, cut, copy, paste, clear, getHtml, setCursorVisible and showAlternatesForSelection. The styling queries become plainSelected, boldSelected, italicizeSelected, underlineSelected, toggleCaseSelected and capitalizeSelected. On the listener, dial becomes editWord and sendMessage becomes showAlternatesFor. I'll also update the comment that describes the double "<>" stroke.

The risky part is that a rename can quietly change which edit code runs. Several names move onto different bodies: the old model underlineSelected applied bold, and the new one must apply code 3. Each gesture still has to reach the same code as before: the first styling gesture reaches 3, "B" reaches 4, "I" reaches 2 and "C" reaches 1. "LL" and "v" still set the selection first, then show alternates or add the word to the dictionary. On the canvas, hasRedo and canCut go away, and their jobs move to underlineSelected and the reordered methods. I still need to check the elided bodies of boldSelected, italicizeSelected and capitalizeSelected, so each one calls the model method its name promises. The old canPaste path is the one to check most closely. The enabled guard and the refresh call must stay the same in every method. The rule that showAlternatesForSelection returns false when there is no listener or no selected word must stay too.

Other code has to move in step. BookLayer gets cut, copy, paste, backspace, clearSelection, insertText, getText, getHtml, editWord and addSelectedWordToDictionary. RingLayer's "^" path calls bookLayer.backspace and the "\246" symbol calls bookLayer.clearSelection, while "LL" calls showAlternatesForSelection and "v" calls addSelectedWordToDictionary, both on the canvas that owns the book layer. That canvas class, the listener interface, and any menu or command handlers probably still use the old names. I need to search them all out, since a missed call site could still compile if an old name now belongs to a different operation (backspace and underlineSelected, for example).

A test should lock in that mapping directly. For each gesture over a known span, assert which TextLine operation is applied. For each public canvas method, assert the model operation it triggers: backspace must not cut, and copy must not paste. With enabled set to false, every mutator should do nothing and the boolean queries should return false. The double "<>" case should call editWord with the token, or with "" when the cursor moves to the insertion point and the second stroke was also "<>".